Several places in EFormToolkit use bare numbers where the Android SDK has named constants. The API-level checks compare against a raw 23, and the Base64 encoding call passes a raw 0 for its flags. Readers have to know that 23 means Marshmallow and that 0 means default encoding. Please express these with the platform's named constants so the intent is clear. Behaviour must not change.

There are two API-level checks and one encoding call to fix. The permission check skips the GET_TASKS test when `Build.VERSION.SDK_INT` is 23 or higher, and the Korean comment above it notes that GET_TASKS is unusable from API 23. The top-activity lookup takes the `getAppTasks()` path when `SDK_INT >= 23`. The AES routine builds its "CPPUBLIC_" string with `Base64.encodeToString(..., 0)`. `Build.VERSION_CODES.M` is 23 and `Base64.DEFAULT` is 0, so using them keeps the `<` and `>=` comparisons and the encoded output exactly as they are now while making the intent readable.

I am not touching the logic around them. That includes `appTasks.get(0)`, the `getBytes()` call without a charset, and the error code "ERROR_006". Changing any of those is a different job from a readability cleanup. The Korean comment can stay because it still matches. Other magic numbers in the rest of the file could be worth a look later, but I won't claim any are there.

A test should pin down that the output is identical to before. The encryption result for a fixed key, IV and input should match the old output byte for byte. The permission branch should still fire on API 22 and be skipped on 23.